When a text field shows transformed text, such as a fixed "Note: " prefix before the real content, keyboard caret moves return wrong positions. Moving down onto a shorter line can land past the end of the text, and word moves look up the wrong characters near the end. Every move should return an offset in the field's own text, whatever the display adds.

The word-move code clamps its lookup index to the original text's length minus one, not the laid-out text's. The next-word loop also stops against the length of _text. The offsets it walks are checked against the layout, so they are probably transformed positions. With a prefix, the layout is longer than the text, so clamping to the shorter text queries the wrong layout index near the end. The vertical move has its own fault. When the cached column lies past the target line's edge, it returns multiParagraph.lineOffset for that line as it is. That is a layout position, so with a six-character prefix the caret lands six past the true end. Clamping to the original text instead would stay wrong because the layout holds extra characters.

My fix clamps both word lookups to layoutResult.text. The next-word loop stops when the offset reaches the layout length and still returns _text's length, which is a text offset. The line-end result goes through offsetMapping.transformedToOriginal. I still need to check that the other branch, the position lookup, maps its result back as well. The test uses "ab cd ef\ngh" behind "Note: ". It checks that next word from 6 gives 8, previous word from 8 gives 6, and that moving down from 5 gives 11, the end of the text.